Removing one of the mod's magic potion effects from an entity fails on a dedicated server, because the list-entry removal it relies on exists only on the client. Removal should work on both client and server, leaving the entity's other effects intact.

Today, removing an effect reads the entity's NBT list under keyID and walks it. When an entry's "id" matches, it calls func_74744_a (removeTag) at that index. That method exists only on the client, so the call breaks on a dedicated server. There is a second flaw: removing while the index keeps advancing skips the entry that shifts into the removed slot, so a duplicate id could survive. I can't just pull the removal out of the client-only call while still deleting in place. Instead I build a fresh NBTTagList, copy over every entry whose id differs, and store it back under keyID with func_74782_a. That handles duplicates too.

The existing check after the loop still works on the rebuilt list, so removing the last effect still drops the key and hasPotionEffects and isPotionActive report nothing. Tests should cover three cases. First, removal on the server side actually clears the effect. Second, other effects stay put. Third, removing the only effect clears the key.